Link attachment rows have two problems with their titles. A row that gets recycled can briefly show, or keep showing, the link text of the item it used to hold, because background loading finishes after the row has been reused. And once the adapter is detached from its list and attached again, link titles stop loading. The adapter should still cancel pending work when it is detached, but it must load titles again after it is reattached. Late results must never overwrite a row that now shows a different item.

Today, binding a link row launches a coroutine on the adapter's `dispatchers` scope. It stores `item.url` into `viewHolder.lastText` and then switches to `Dispatchers.Main` to set `nameView.text`, without checking anything first. If the holder has been rebound to another attachment in the meantime, the stale text lands on the wrong row. Separately, `onDetachedFromRecyclerView` calls `job.cancel(null)`. A cancelled job can never start children again, so every later `launch` on the scope does nothing. That is why titles stay empty after reattachment.

For the stale text, I will guard the main-thread write with an identity check: apply the text only if `viewHolder.binding.mAttachment === item`. The binding probably already carries the bound attachment, so this needs no extra tag. If the holder was rebound to another link item, the new bind has started its own load, so skipping the old one loses nothing. For the lifecycle problem, I could recreate the job on attach. But the scope is probably built from that job, so I would have to rebuild it as well. `job.cancelChildren()` is simpler. It stops in-flight work but leaves the parent active, so the same scope keeps working after reattachment. I will also update the class doc and the comments to match the new behaviour, and add the `cancelChildren` import.

A test should check two things. First, detaching and reattaching the adapter still results in link titles being set. Second, rebinding a holder to another item before the background work finishes leaves the new item's text alone. The identity comparison needs a look where the list is replaced with equal but distinct objects. In that case the old result is skipped, and the rebind supplies the text instead.